The small product item binding exposes its views under names that don't match what they hold. The field called `root` is really the discount badge. `nameText` shows the discount. `salePriceText` shows the product title, and `stockText` shows the sale price. Anyone who reaches into the binding by name gets the wrong view, and the binding logic is hard to read or trust. Each exposed view and constructor parameter should be named for what it actually displays.

I can tell what each view really is from the adapter calls in the binding implementation. The FrameLayout stored in `root` has its visibility driven by `productOnSale`, so it is the discount badge. `nameText` goes through `setDiscount` with the regular and sale prices, so it is the discount text. `salePriceText` gets `productTitleString`, so it is the title. `stockText` goes through `setPriceText` with the sale price, so it is the sale price. The constructor adds another layer of confusion because its parameter names differ from the field names again: `discountText` is stored in `salePriceText`, and so on. The doc comment only exists to explain that mismatch. The LinearLayout parameter is passed in but never stored.

I'll keep the parameter order and types exactly as they are, so the implementation's positional `bindings[...]` casts still line up. I'll only rename the parameters and fields so each one matches its field and its role: `discountBadge`, `discountText`, `itemLayout` (still not kept), `regularPriceText`, `imageView`, `titleText`, `salePriceText`. The old `root` and `stockText` names go away entirely. A field called `root` is also easy to confuse with the root view passed to `setRootTag`.

The implementation's `executeBindings` and the `setTag(null)` calls need the new names. Any other callers that use `nameText`, `stockText` or `root` on this binding still need a look. Whatever they expected, they were actually getting the discount, the sale price and the badge. A test should bind a product and check three things: `titleText` shows the title, `salePriceText` shows the formatted sale price, and `discountBadge` is visible only when the product is on sale.